The lock screen has three bugs. The volume slider in the control centre uses the raw music-stream volume index as a 0–100 slider level, even though the index only goes up to the stream's maximum. The slider therefore shows almost no fill, and dragging it sets out-of-range volumes. The wallpaper fallback does not apply when the wallpaper manager returns nothing, which can break the background. In 24-hour mode, midnight shows as "24:00" instead of "0:00". The slider should match the real volume, the lock screen should always get a wallpaper, and the 24-hour clock should read normally.

The vertical slider (LockiPhone_MyViewBG) works with a level from 0 to 100, and the brightness slider already scales to it: it sets its progress to getLight times 100 over 255. The volume slider does not. On setup imgSound gets getStreamVolume(STREAM_MUSIC) as is. In touchMove the 0–100 drag value goes straight into setStreamVolume. Stream volume is an index from 0 to getStreamMaxVolume, a much smaller range, so the slider shows a tiny fill and dragging asks for volumes far above the maximum. I will follow the brightness pattern and scale both ways. Reading gives volume × 100 / max. Writing gives value × max / 100. Integer division rounds down, so a full drag gives exactly max and an empty drag gives 0. I multiply before dividing so that precision is not lost.

The wallpaper branch runs when "path_wallpaper" is "0". It only falls back to the bundled ahi1_iphone drawable when getDrawable throws a NullPointerException. If getDrawable returns null instead, wallpaperDrawable stays null and goes into drawableToBitmap, which probably fails. I will start the variable at null, keep the catch for the stack trace, and apply the fallback afterwards whenever the drawable is still null. That covers both the thrown case and the null case. Catching a wider exception would not help, because a null return throws nothing.

The 24-hour branch formats the time with "k:mm". The "k" pattern counts hours 1–24, so midnight comes out as 24:mm. "H" counts 0–23, which is what a 24-hour clock should show. The 12-hour branch and its "a" marker are a separate branch and I leave them as they are.

Tests should cover several points. First, the default 24-hour display should match SimpleDateFormat("H:mm"), and switching "timeformat" to "12h" followed by a time tick should show the h:mm and a form. Second, setting the music volume before the lock screen starts should put imgSound at the proportional percentage. Third, a drag on the volume slider should set the stream to the scaled index, and a full drag should reach the maximum. Finally, the lock screen should build without a crash when no wallpaper can be loaded.